The no-internet alert on the checkout help and FAQ screen still uses the old `AlertDialogs` helper. Other screens are moving to the shared dialog component in the `com.calberel.android.cui.model` package. This screen should show its offline alert the same way, so the app's dialogs look and behave consistently.

In `CheckoutHelpAndFAQActivity`, when `AppHelper.isNetworkConnected` is false, the code calls `AlertDialogs.showDialog` with an empty title and the `common_ui_alert_InternetConnection` string. The comment there says that offline, only the alert appears: no request and no loading dialog. The same offline pattern is being moved to `CustomDialog.showAlert` in the A-to-Z brands, search filter, write-review, app settings and health-care screens. That leaves this activity as a leftover on the old helper.

The other call sites pass the same argument list to `CustomDialog.showAlert` that they passed to `showDialog`, so I expect the signature to match. I'll swap the import and the call and leave the arguments alone, including the `null` button text. The offline early exit stays as it is.

A check should confirm that going offline here shows the internet-connection alert with the same buttons and starts no request. I should also confirm that `CustomDialog.showAlert` accepts a null where `AlertDialogs` did.